The check-in action models, including ActionIcon, use an unclear annotation imported from F1.c_2 where Gson's standard field-naming annotation belongs. The JSON names should be declared with the real Gson annotation, so it is clear and reliable how API payloads such as "scan_qr" or "follow_shops" map to these enum constants.

Right now each ActionIcon constant is tagged with @c_2 from F1, passing the JSON string it should match: "scan_qr", "mall", "flag", "profile" and "follow_shops". It is unclear what c_2 really is, so I can't count on Gson honoring it. If Gson ignores it, it probably falls back to constant names like SCAN_QR, and those lowercase wire values would no longer match, leaving the icon unresolved when an ActionTrigger is parsed.

The fix is to import com.google.gson.annotations.SerializedName and swap it in with the same string values. I keep the lowercase strings exactly as they are and don't touch the drawables. The same swap is needed in TriggerType, whose strings are upper case, and in ActionTrigger's fields. LogSubscriptionsRequest's JsonKey needs it too, and other classes may still need checking. A test should deserialize each lowercase icon string and each trigger type into the expected constant, and check that an ActionTrigger from a sample payload gets the right icon and type.